The test fake gateway can only answer the bind handshake. After that it accepts nothing further, so tests cannot check how the agent handles a response to a real request that follows the bind. I want the fake peer to be able to answer the first request after a successful bind with a canned reply that the test sets. Then the agent's request/response path can be tested end to end against a controllable peer.

Today FakePeer accepts a connection and counts it. It reads exactly 10 header bytes plus Bind.BIND_REQUEST_BODY_LENGTH, writes the configured header and body, and closes the socket if closeAfterBind is set. Anything the client sends after the bind is never read or answered, so a test that issues a request just hangs or times out. The DataInputStream is also created inline and thrown away, so nothing can read the rest of the stream.

I'll keep the stream in a local and add a volatile reply field, an array of byte arrays, that defaults to null so existing tests behave exactly as before. When it is set, the peer reads a 10-byte request header and takes the body length from the int at offset 6, which probably matches the bind framing. It skips that many bytes and then writes each part in order. Taking the reply as separate parts, not one blob, lets a test send a header and body, or a deliberately split frame, without joining them first. The reply goes out before the closeAfterBind check, so a test can send the reply and then close. Only the first request is answered, and the doc comment should say so. A test should pin down that the agent gets the reply after the bind, and still works with reply left null.